Timestamps in the list adapters, like the teacher trade time here, go through a date-formatting helper whose name hides what it takes. The create/occur times are epoch-millisecond values. Every adapter should format them through one clearly named millisecond formatter, with patterns unchanged.

Right now this delegate sets tv_teacher_time by passing item.getCreate_time() and the "yyyy/MM/dd HH:mm" pattern to FormatUtils.formatDateWithSeparator. The name suggests the helper inserts separators, not that it converts a millisecond timestamp. In the news-flash adapter the occur time is held as a String before formatting, which shows the confusion. That field probably needs to become a long so the value's type matches what the formatter expects. I'll switch this call to the millisecond-named formatter and keep the pattern string as it is. Only the helper name changes, so the row should display exactly as before.

I'd rather rename every call site than keep the old name as an alias. Two names for one conversion invite a string and a millis value being mixed again. That means touching every adapter that formats create_date, create_time, occur_time, publish_date, init_date or dateTime. I also need to check each bean getter's return type. A test should feed a fixed millisecond value with the default time zone pinned and assert the exact "yyyy/MM/dd HH:mm" output. It should also cover a zero timestamp.